The falling-blocks game canvas has empty tables for piece colors, grayscale shades and fall speeds. Pieces can't be drawn in distinct colors or shades, and the game has no speed progression. Fill these in so play and rendering work on color, gray and mono screens.

Right now PALETTE_COLOR, PALETTE_GRAY and SPEED_TABLE in GameCanvas are empty arrays, while PALETTE_MONO already holds nine zeros. Any lookup into the empty tables by piece index or level would throw, or draw nothing. Board is getting nine shapes in its SHAPES table: T, S, Z, L, J, corner, square, single block and bar. So each palette needs exactly nine entries, in that order, to match the mono table's length. For color I'll pick nine hues that are easy to tell apart. For gray I'll use evenly stepped shades from 0x000000 up to 0x909090. That keeps them all darker than WHITE, so they still read on a light background.

SPEED_TABLE gets ten decreasing values, 20 down to 4. I'm assuming it counts ticks per drop, so a higher level falls faster. I still need to check how the game loop indexes it and what happens past the last level, probably clamping. A test should start a new game and check that a piece falls within about a second at the first level.